Test code for accepting an alert dialog is duplicated. BridgeTest presses the positive button of the "Update WebView" warning and idles the main looper inline, and UpdateTest has its own private copy of that helper. Other test classes should be able to accept a dialog the same way through one shared step.

Right now BridgeTest accepts the "Update WebView" warning inline. It fetches the latest dialog, clicks BUTTON_POSITIVE, and idles the main looper so the button's listener actually runs before the test asserts on the started Play Store intent. UpdateTest already has a static accept(AlertDialog) that does exactly this, but it lives in UpdateTest, so BridgeTest can't reasonably use it. I could have BridgeTest call UpdateTest.accept, but that couples two unrelated test classes. Both extend AppTest, so the shared base is the natural home. That is also where menu() and choose() already live.

I'll move accept into AppTest as a static helper. I'll note that the looper idle is there because the listener runs on the main looper. Then I'll delete UpdateTest's copy and its unused DialogInterface import, and drop the same import from BridgeTest. AppTest needs imports for AlertDialog and DialogInterface. The behaviour stays the same, so the existing assertion on started().getDataString() still has to pass.